The buttons on the close-account confirmation screen are wired through opaque, numbered listener classes. Nobody can tell from the screen code what confirm or cancel actually does. Confirm should log the click and ask the server to close the account. Cancel should log the click and leave the screen with the account untouched. The screen's error display also needs to call the error observer correctly. The goal is a confirmation flow that works and can be read and maintained.

Right now the fragment passes `ButtonClickListener(this, 9)` to the confirm button and `ClickHandler18(this, 7)` to cancel. These are generic handlers keyed by an integer, and it is unclear what each tag dispatches to. I want the fragment to do nothing but forward clicks to the view model, and the view model to own the behaviour. On confirm, it logs a "confirm" click event and starts loading the repository call through its state holder. On cancel, it logs "cancel" and emits on `closeChannel`. `confirmStateAlias` is that same channel, and the fragment already collects it and calls `handleBackPress()`, so cancel closes the screen without any new wiring. Plain lambdas calling the view model beat a new listener class because there is nothing left to dispatch on.

The rest of the fragment already reads the new flow names. `confirmFlow` drives the loading dialog, `errorFlow` feeds the error observer, and `loadingFlow` sends Back once the closure succeeds. The error call needs to be `show(error, false)`, and I still need to check that the observer really exposes a method with that name. `viewLifecycleOwner.lifecycle` is just the property form of the getter chain it replaces. `tryEmit` on the channel can drop the value if the channel has no buffer, so I will look at how `createChannel` is configured. A test should pin down three things: confirm logs its event and triggers the load, cancel logs its event and makes the screen close, and an error reaches the error observer.